The field-mapper test for building the Financial Connections native sheet view model from saved state is nearly unreadable. It refers to the lifecycle extras keys, the activity args, the session manifest, the sync response, the view model and its state only through short, meaningless identifiers and single-letter properties. Someone who reads a failure cannot tell which value is the initial state, which is the sync response, or which key holds the application. The test should read in terms of the real Financial Connections and androidx lifecycle concepts, with the same checks and the same behaviour.

The test builds a manifest, a sync response with a visual update, and activity args, and puts the args into a Bundle under "FinancialConnectionsSheetNativeActivityArgs". It then builds creation extras holding the application and the default-args bundle, and calls the mapper with case 15. It checks the restored view model's initial state, that the sync response is null when saved state says firstInit is false, and that the application is the same instance. It then drops the saved state and checks that firstInit becomes true and the sync response is passed on. Last, it checks that empty args throw IllegalArgumentException with "Required value was null.". All of this is written against k0_2.b, r0_2.d, G8.q_2, N8.v_2, N8.i_2, N8.L_2.a and properties named a, b and d. Only by cross-reading the factory can you see what each one means.

The mapper's case 15 is getting descriptive names: SavedStateHandle.createSavedStateHandle, AndroidViewModelFactory.APPLICATION_KEY, FinancialConnectionsSheetNativeActivityArgs, WebAuthFlowState.Uninitialized, and properties such as initialSyncResponse, manifest, visual and reducedBranding. ProviderThunk and its test also move to FinancialConnectionsSheetNativeState. So this test has to follow those names or it won't compile. I will use SavedStateHandle.DEFAULT_ARGS_KEY and AndroidViewModelFactory.APPLICATION_KEY for the extras. I will use FinancialConnectionsSessionManifest, SynchronizeSessionResponse and VisualUpdate for the fixtures. The casts and expected state will use FinancialConnectionsSheetNativeViewModel and FinancialConnectionsSheetNativeState. The assertions will read initialState, initialSyncResponse, application and initialState.firstInit.

I'm keeping this a pure rename rather than reworking the test. The constructor arguments stay positional and in the same order, with the same literal values. The case number 15, the bundle keys and the expected exception message stay too. Some names I am not touching yet, such as d2.c_2, the field b on it, and the Theme member a. Their meaning is still unclear to me, and guessing a name would be worse than leaving it as it is.

The behaviour to keep in the test is this. With a saved-state bundle holding firstInit false, the restored state equals the expected state, which uses the Uninitialized web-auth flow, and no sync response is carried over. Without a saved-state bundle, firstInit falls back to true and the very same sync object reaches the view model, as checked with assertSame. Missing args still fail with "Required value was null.". If any of these change during the rename, that is a real regression and not a naming problem.